The Javadoc comments in RepositoryCacheTest open with a "Job 20:" prefix. That is an internal work-item label, and it means nothing to a reader of the code. The comments should just describe the cache behaviour each test checks, so the test source reads cleanly and stays meaningful over time.

RepositoryCacheTest carries three Javadoc comments: one on the class and one each on secondRequestIsAnsweredFromCacheUntilEvicted and entryOlderThanLifeCacheIsFetchedAnew. Each begins with "Job 20:", a planning label unrelated to the behaviour being verified. The rest of each comment is already a good description. It says the repository answers from its cache files within @LifeCache, that the second call gets the 2 cached rows where the server would send 5 and eviction refetches, and that an entry stored more than 2 minutes ago is fetched anew. So I only drop the prefix. Where the remaining sentence then starts with a lowercase word, I capitalise it. I leave the wording otherwise untouched.

This is documentation only. The test bodies, imports and assertions stay as they are, so the behaviour under test does not change and no new test is needed. Other files carrying the same label probably get the same treatment. I'd search the project for the prefix to confirm, rather than assume.